The WhatsApp subscription check in NudgeViewModel no longer compiles: Kotlin won't smart-cast `whatsappDataEntity` to non-null after the null checks. The build needs to work again, and the nudge logic must behave exactly as before. That logic decides `ETApp.whatsAppSubscribed` and whether the WhatsApp nudge applies.

The code reads `whatsappDataEntity.mobileNo` right after checking `whatsappDataEntity != null`, on both the response `it` and `it1`. It relies on the compiler smart-casting the property to non-null. That only works for a stable value, so probably the property on the response type is now a `var`, has a custom getter, or lives in another module. I still need to confirm which. Either way, the reads fail to compile.

I could rewrite each check with safe calls, such as `?.mobileNo?.isNotEmpty() == true`, or copy the entity into a local `val`. Instead I will add `!!` at the three reads that already sit behind a null check. That keeps the nested if/else structure and the boolean expression identical, so the meaning cannot drift. The cost is that if the value changed between the check and the read, `!!` would throw. Here the reads happen one after another in the same lambda, so that seems unlikely.

A test should pin down the existing truth table:
- A null `it1` gives false.
- A null entity or an empty `mobileNo` gives true.
- A non-empty `mobileNo` gives false.
- `whatsAppSubscribed` is true only when the number is non-empty.